Image loading in our adapters and view holders goes through the old `ImageLoader` helper, and different call sites use different entry points to it. Every call site should go through the single shared `BaseHhzImageLoader.loadImage(view, url)` entry point, so behaviour is consistent and the old helper can be retired.

In ArticleDetailDirectoryAdapter, the holder calls `ImageLoader.loadImage(ivPhoto, ...)` with the first entry of `image_list`, and only when that list is non-null and non-empty. Other holders reach the same helper through `ImageLoader.load` or an unclearly named `ImageLoader.a`. Supporting three spellings of one operation makes it hard to swap the implementation. I am pointing every site at `BaseHhzImageLoader.loadImage` and changing the import to match. I am not adding a shim that forwards the old names, because that would keep the inconsistency alive.

In this file the null/empty guard and the choice of `thumb_pic_url` stay exactly as they are. Only the loader being called changes. I still need to check that `BaseHhzImageLoader.loadImage` accepts an HhzImageView and handles empty strings the way the old helper did, since ArticleChildTagHolder passes `""`. The other files listed change the same way. A build with no `ImageLoader` references left, plus a quick visual check of thumbnails, would confirm the swap.